When an Adyen payment comes back "Refused", the app only logs the refusal reason as an analytics event and never tells the payment listener. The checkout screen is left waiting with no success and no error, so the user gets no feedback. A refused payment should be reported to the listener as an authorization error, the same way other unauthorised result codes are. The provider also needs to accept the action-listener contract activities now implement for pending actions, and setting the result handler should tolerate a null listener.

Today the threaded response callback in AdyenPaymentProvider branches on the result. If there is a pending action, it deserializes it and hands it over only when the activity implements ActionHandler. If not, "Authorised" calls onConfirmPaymentSuccess, "Refused" only calls logPaymentError with the refusalReason, and any other code calls onError with the "payment_provider_authorization" text. The "Refused" branch is the gap: the listener never hears about it, so the UI probably stays in its pending state. The fix is to keep the analytics logging and then raise the same onError as the other unauthorised case. I am keeping the branch separate rather than folding "Refused" into the else, because it still has to record the reason first.

Activities now expose pending actions through ActionListener's onAction, not ActionHandler's handleAction. So the import and the type check change here. Any activity still implementing the old interface would be skipped silently, so the other implementers still need a look. setResultHandler now takes a nullable PaymentProviderListener, probably to match an updated interface signature. A null call leaves the existing listener in place instead of crashing. Because the field is lateinit, a provider that only ever receives null would still throw when a result arrives, so callers should set a real listener first.

A test should show that a "Refused" response triggers both logPaymentError and exactly one onError with the authorization text. It should also show that "Authorised" still succeeds, that an action reaches an ActionListener activity through onAction, and that setResultHandler(null) keeps the previously set listener.